If the sign-in reminder dialog is open when the page is recreated (a rotation, or a restore after the process is killed), the app cannot bring the dialog back. The dialog only gets its sign data and its dismiss callback through its constructor, and those are lost. After recreation, no broken or empty dialog should stay on screen. The caller's dismiss callback should still fire exactly once.

Today SignRemindDialog has only a constructor that takes an AccountSign.Sign and a dismiss listener. When the activity is recreated, the fragment manager rebuilds the shown dialog through a no-argument constructor, which this class does not have, so the restore probably crashes. Even with such a constructor, the sign and the listener are not kept, so the dialog cannot rebuild its rows. I do not want to make the sign parcelable and keep it in arguments, because the listener is a lambda and cannot be kept either. The simpler route is a no-argument constructor that passes an empty Sign and a no-op listener. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so the restored instance closes itself before its views are filled.

The test needs a real FragmentActivity, so it uses Robolectric.buildActivity. It shows the dialog with sign(3), idles, recreates the page and idles again. It then checks two things: findFragmentByTag("dialog") returns null on the new fragment manager, and dismissals equals 1. That count of 1 pins the rule that the original listener fires once when the first instance is torn down. It must not fire a second time when the rebuilt instance, which holds only the no-op listener, dismisses itself.